The bike taxi location upload worker gets the location database through an accessor that no longer matches the one the rest of the app uses, which now obtains it with getDatabase. The worker should load stored locations and clear uploaded ones through the same accessor, so it keeps building and sharing the one database instance.

Today BikeTaxiLocationUploadWorker calls LocationDatabase.getInstance(context) in two places. The first is loadLocations, which reads every stored point through the DAO's a(). The second runs after BATCH_UPLOAD_SUCCESS, where it calls c(queryTimeCurrentTimeMillis) to delete what was uploaded. Other code now uses LocationDatabase.getDatabase(app), including the new clearAllTables test. Repositories are also moving from getOrCreateInstance and property-style DAOs to getInstance() with getter DAOs. So the old accessor name is stale, and the worker probably fails to compile or ends up on a different path to the database.

The fix is to switch both call sites to getDatabase(context) and keep the null-safe locationDao?. calls unchanged. I'm not adding a getInstance alias on LocationDatabase, because having two names for the same singleton invites drift. I still need to check other callers of the old name. A test should confirm that a worker upload and a test insert both hit the same retrieved_locations table, and that clearing after upload removes the uploaded rows.